The multi-line text view's drawing code carries dead and redundant locals. A length copy of the widths array is never read, and a temporary string is created only to be passed straight to the draw call. This clutter gets flagged by lint and obscures the line-wrapping logic. I want it cleaned up with no change in how text is drawn.

In the drawing routine of EMTextViewMutliLine, `length` is assigned from `widths.length`, but the loop bound uses `widths.length` directly, so `length` is never read. In the branch that runs while the line count is under the maximum, `this.getText()` is cast to String and stored in `ellipse`. That variable's only use is as the first argument to `canvas.drawText`. I will delete `length` and inline the cast expression into the `drawText` call. The slice from `mLastStrIndex` to `i`, the y-offset built from `SPACE_FACT` and `bounds.height()`, and the update of `mLastStrIndex` all stay as they are.

The cast can still throw if `getText()` returns a Spanned rather than a String. That is existing behaviour, and I will not address it here. The same tidy-up applies elsewhere. The view classes allocate a throwaway `DisplayMetrics` that is either reassigned or never read, and some hold `ev.getAction()` in a one-use local. Rendering output should be identical, so checking that multi-line text wraps and positions the same way is enough.